The Wi-Fi scan screen sets view visibility with bare integers: 0, 4 and 8. One method even needs a comment to explain that 4 means invisible and 8 means gone. This is hard to read and easy to get wrong when the code is edited. The visibility handling in this activity should say directly which state each view is put into. Behaviour must stay exactly as it is: the same views shown, hidden or collapsed in the same situations.

In this activity the visibility calls all pass raw numbers. `showResults` makes `emptyText` invisible (4) and `rescanButton` gone (8), and a two-line comment decodes those values. `showMessage` and `showEmptyMessage` make `emptyText` and `rescanButton` visible with 0. `showProgress` makes `progressBar` visible with 0, and `hideProgress` makes it invisible with 4. The values are correct, but readers have to know Android's encoding to follow them. I will replace each number with the matching `View` constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The values are identical, so the compiled behaviour does not change.

I could keep the numbers and add more comments. That still leaves magic values that can drift from their comments, so using the constants is better. The comment in `showResults` is still worth keeping in a shorter form, because it explains why one view keeps its space and the other does not. The constants alone do not say that. I need to check that `android.view.View` is imported in this file. If it is not, I add the import. The swipe-refresh calls are untouched. The same cleanup is also being done elsewhere, for example replacing a literal SDK level of 23 with `Build.VERSION_CODES.M`. No test is really needed beyond confirming that each state shows the same views as before.